Two course bugs need fixing, and each needs a regression check in the course rules tests. First, in the public course list a recycled row can show the wrong title: if a row is rebound to a new course while the previous course's label image is still loading, the late image overwrites the title with the old course's name. Second, deleting a course reminder from the calendar removes every event on the device with the same title, including the user's own events in other calendars. Titles must match the bound course, and only this app's reminders may be deleted.

Right now PublicCourseViewHolder.bindView starts a Glide load for the label and, in its callback, sets a spannable built from that entity's name on publicTitle with no check that the row still shows that entity. A row rebound before the image arrives is therefore overwritten later. CalendarReminderUtils.deleteCalendarEvent queries the events URI with no selection, walks every event and deletes each one whose title matches exactly, whatever calendar it sits in. In the holder I tag publicTitle with the entity and apply the label only if the tag is still that same instance. This is simpler than cancelling the Glide request, which other callbacks may share. In the delete function I restrict the query to the CALENDAR_ID returned by checkCalendarAccount and leave the title matching alone.

The tests have to reproduce the race. In the rules test, after the list is laid out, I take the first child's PublicCourseViewHolder and clear Glide's memory cache so the label load stays asynchronous. I bind course 6 with a labelUrl pointing at a local drawable resource, then rebind the same holder to course 1. Course 1 probably has no label, so its title is set straight away. I let the main looper and the loader run for a while, then assert that the title reads "课程1". Without the tag check, the late callback would write course 6's name.

For the calendar, insertCalendarEvents leaves four events. I take one of their titles and insert a foreign event with that title and calendar_id 99, then call deleteCalendarEvent and assert that exactly one event with that title remains, the one in calendar 99. The fake provider in CourseTestKit needs a calendar_id column on events for this. Its delete also has to honour an id in the URI path, because the utility probably deletes through per-event URIs and the fake currently ignores the path and would wipe too much.